The model classes in the data layer, TransactionData among them, expose properties named in the backend's PascalCase, such as ClosingBalance and TxnPurpose. This reads oddly in Kotlin and mixes badly with idiomatic code. The Kotlin-facing property names should become camelCase, while JSON parsing still reads and writes the same server keys.

TransactionData currently relies on Gson matching JSON keys to field names, so the properties are named exactly like the server keys. If I only rename them to camelCase, Gson stops filling them and every renamed value quietly comes back null. So each renamed property keeps its wire name through a field-level @SerializedName. That is more robust than switching Gson's field naming policy globally, which could affect other models that already use lowercase names. I am doing this the same way across WalletDetails, BulkPlanPartnerPayment, DeviceDetail and the others. IMEI and Status keep their current names for now, so they need no annotation.

Any code that reads transaction.ClosingBalance, CreatedDate, Credit, Debit and the other renamed properties has to move to the new names. That probably includes the status-label logic further down this class and the adapters that bind transactions. A test should deserialize a sample transaction JSON with the PascalCase keys and check that every renamed property is filled and none is null.